When a teammate joins the team, the client's entry for that teammate should show its real hp: 100 of a maximum of 175 for a level 1 teammate with 体质 10. When the teammate revives (op 41 from its own account), the client should see it return to full hp. Without this, the team display shows the wrong health for companions.

The social test already forms a team of hero and pal and checks `teamOf(pal.id)` on the server side. It never checks what the client holds for pal in `Player.companions2`, so the entry's `health` and `maxHealth` could be wrong and nothing would fail. I want the server to fill those fields when the team forms. The maximum is 100 + 25 × level + 5 × 体质, which gives 175 for pal, and pal's current hp is 100. When pal revives through op 41 from its own account, the server should push pal's full hp to teammates as op 53. Both server sides probably need work elsewhere: the team-join payload and an op 53 broadcast on revive.

In the test I add a small helper, `palOnTheClient`, which reads a field off the first `companions2` element through `Driver.getField`. I assert 100 and 175 right after the team forms. Because op 53 arrives asynchronously, I wait with `driver.await` until health reads 175 rather than asserting it at once. This relies on pal being the only companion, at index 0.